The editor's option adapters and inflaters still use raw integer literals for layout, view and drawable IDs when they inflate item layouts and look up child views. Examples are the font row, the line row, the layer colour row, the colour swatch and the background thumbnail. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift and the lookup then finds the wrong view or none. Every such reference should use the named resource it means, so that the code states its intent and stays correct when resources change.

Right now `EditorOptionsAdapter.createViewHolder` switches on `kind` and, for most cases, inflates a layout by a bare integer. It then walks a chain of `ViewBindings.findChildViewById` calls, each against another bare integer. A local such as `i2`, `i3`, `i4` or `i6` holds the ID of the lookup in progress, so the thrown `NullPointerException` can name the missing view through `getResourceName`. Further down, `bind` for kind 5 sets the footer background to a literal drawable ID at position 0 and to 0 elsewhere. Nothing in this file says which layout 2131558474 is or which child 2131362170 refers to.

The problem is that the numbers are frozen snapshots of a generated resource table. When resources are added or removed, the aapt-assigned values shift. These literals then point at the wrong layout or child, or at nothing. The result is a misleading "Missing required view" crash or a wrongly cast view, and the compiler gives no warning. Replacing each literal with its `R` reference ties the code to the resource names, which is what the layout XML actually guarantees.

I could generate proper ViewBinding classes from the layouts, but that changes the holder types the adapter passes around, such as `RoundedTextBinding`, `IconTextBinding`, `ColorItemBinding`, `ShapeImageBinding` and `ConstraintIconBinding`, along with every caller. A mechanical swap of literal to `R.layout.*`, `R.id.*` and `R.drawable.*` keeps the control flow, the lookup order and the error messages identical, and it only needs an import of `com.telsatia.qalam.R`. I'll map each number to its name from the current R values. Examples are `item_font` with `layoutName` and `tvFont`, `item_line` with `ivBullet`, `ivLineMark`, `iv_posts` and `tvLine`, `item_layer_color` with `frameColor`, `itemText`, `ivColor`, `ivSelected`, `layoutMain` and `tvItem`, `item_color_swatch` with `ivSwatch`, `item_background` with `cardThumb`, `ivCorner`, `ivMark`, `ivThumb` and `layoutBadge`, and `swatch_first` for the drawable. Some names don't match the local variable names. For instance, `outIvRightArrow` is found by `R.id.iv_posts`. I'll keep the variables as they are rather than rename them in the same pass.

The edge cases are in the bookkeeping. Each tracking variable must be assigned the same `R.id` constant that the following lookup uses. Otherwise the error would name the wrong view. Kind 5 calls `getResourceName` directly in its throw, so that constant must match its lookup too. The presence-only checks for ids such as `ivBullet`, `frameColor`, `cardThumb` and `layoutBadge` still have to exist in the layouts, or inflation will throw as before. Kinds 2 and 3 delegate to generated `inflate` methods and need nothing here.

The same substitution has to happen in the sibling code that shares these layouts and IDs. `StyleOptionAdapter` reuses the colour item ids. `FontsBindingInflater` uses `fragment_text_fonts` and `rvFonts`, `SeekBarView` uses `layout_seek_bar`, `seekBar`, `tvLabel` and `tvProgress`, and `ActivityEditorBindingInflater` in editor3 uses `activity_editor` and its children. Each of these needs the `R` import, and `SeekBarView` still needs a look to confirm it imports `R` at all. Any other file with raw resource integers should be swept the same way.

A test should inflate each `kind` through `createViewHolder` against the real resources and assert that the returned binding type and its held views are non-null. It should also bind a kind 5 row at position 0 and at another position to check the footer background. A negative case, with a layout missing one child, should assert that the exception message names that specific resource.